DiscussRoomServiceImp's room-entry methods are still called enterRoom, joinRoom and openLessonRoom. The DiscussRoomService contract now uses openRoomByUrl, openRoomWithCallback and openRoom. The implementation needs the matching names so it compiles and callers reach it under the new names.

Right now DiscussRoomServiceImp overrides three room-entry methods: enterRoom and joinRoom, each taking an activity, roomId, roomCode, TicketId and a Callback2, and openLessonRoom, which takes a lesson_id and a Callback2. All three bodies are empty, so this class is only a stub. The service's naming is being reworked, probably in DiscussRoomService itself. Once the interface declares the new names, these @Override annotations stop matching and the build fails. The fix is a pure rename: enterRoom becomes openRoomByUrl, joinRoom becomes openRoomWithCallback, and openLessonRoom becomes openRoom. Parameter lists and the empty bodies stay exactly as they are.

I'm keeping openRoom's (activity, long, Callback2) signature as it is; the three methods have distinct names, so none of them overload each other. I still need to check the interface and every caller of the old names, since any call site left on enterRoom, joinRoom or openLessonRoom will break. There is no behaviour to test; a successful compile against the updated interface is the real check.